The view model scope returned by N_2.g is typed as an opaque E1.a_2 everywhere it is used, so callers that launch coroutines on it cannot tell what it is. ListViewModel and every caller launching work on a view model's scope should hold it under a clear, meaningful type. That way the code reads honestly and stays consistent across files.

Today ListViewModel fetches its scope through N_2.g(this) in two places. One is in the constructor, to launch LoadItemsCoroutine. The other is in the save path, after setStatusRes(0), to launch SaveListCoroutine. Both store it in a local typed E1.a_2 before passing it to BuildersKt.launch. The name says nothing about what the object is: a coroutine scope tied to the view model that gets closed when the model is cleared. The same pattern repeats in LifecycleObserver, ListItemAction, StartupAction and ZenreRixActions. I'll give the scope a descriptive type, CloseableCoroutineScope in app.lifecycle, and have N_2.g declare that return type.

I'd rather rename the type than keep E1.a_2 and add comments, because every call site would then need its own explanation. Widening the locals to a bare CoroutineScope is the other option, but it hides the closeable nature. The launch arguments and coroutine classes stay exactly as they are, so behaviour shouldn't change. Only the declared types and imports move. N_2.g's signature and any other remaining E1.a_2 references still need a look. A test should check that the constructor still loads items and that saving still runs SaveListCoroutine on that scope.